The Robolectric UI tests are hard to maintain. Each test class reads TextView contents its own way. Some copy private helpers, some reach into another test class for them, and this one casts inline over and over. Several assertions also pin details that aren't the behaviour under test, such as the Chinese labels of the five bottom tabs. Those checks break on cosmetic changes and add nothing about navigation. I'd like the main-screen tests to read view text through one shared means used by every test class. They should keep checking which fragment each tab opens and what each screen shows, and stop asserting tab labels.

Right now the main-screen test builds MainActivity and checks that the tab bar has 5 children. For each tab it casts the second child of the tab view to TextView and compares it against a hard-coded array of labels (智慧党建, 数据管理 and so on). It also checks that openTab returns the expected fragment class. Later it reads titles and settings fields with the same long cast-and-getText chain each time: the web page title, the user name, the phone number and the version string. The other test classes do the same job differently. DataListTest has its own private text overloads, RecordTest statically imports ReportTest.text, and this class inlines the cast. That duplication is the real problem. A shared text accessor, probably on AppTest where openTab and next already seem to live, lets every class drop its copies and the cross-test imports.

The tab-label assertion depends on the layout's internal structure (child index 1 being the label) and on display strings that can change without any behaviour changing. What matters is that tab i opens HomeFragment, ManageFragment, SignInFragment, NowFragment or MeFragment. So I keep the screens loop and drop the labels array and the label check, along with the TextView import that check and the inline casts needed. I considered rewriting the label check with the shared helper instead. But the helper works by view id, and the tab children are reached by position. Keeping the check would still mean hard-coding the child layout, so dropping it is cleaner. The sibling classes get a similar trim: RecordTest loses the footer-text and pager-position checks, and ReportTest loses its geocoder shadow and the address strings.

Everything else in this class stays. That covers the item4 GONE check, the click on item3 leading to WebviewActivity, and the loaded URL ending in tuopin/index.html?userId=2. It also covers the isNotice flag read back from the server, the 暂无权限 toast, and the setting screen's name, phone and V1.21.22 version. Only the way the text is read changes, to text(page, R.id.title_content) and text(setting, R.id.name) and so on. For this to compile, the shared helper needs an overload that takes an Activity and an id. DataListTest also calls it with a View, so both overloads probably belong in the base class. I still need to check that nothing else relies on ReportTest.text or ReportTest.meTab, since RecordTest now uses openTab(main, 4) instead.

The tests should still pin down the behaviour, not the wording. That means the tab count, the fragment class each tab opens, the title each web page shows, the URL it loads, the server-side notice flag, and the user fields on the settings screen. The tests must still fail if any of those values changes.